Several local names in the wizard view model say the wrong thing. The TV serial is held in a variable called `generation`, the log in one called `home`, and the backend in one called `pair`. These misleading names make the screen-watcher and home-screen flows harder to follow and review. The names should say what the values are, and behaviour must not change.

When the screen watcher starts, the code reads `tv.serial` into `generation` and passes it to `refreshTvScreen`. In the home-screen run, `log` is bound to `home` and `backend` to `pair`, and both are then handed to `runHomeOutcome`. `home` is the worst of these, because the same code also writes `HomeState` into the `home` field of the UI state, so a reader can easily mix the two up. I rename them to `serial`, `log` and `backend`. For the last two I shadow the nullable properties with non-null locals of the same name. That reads naturally in Kotlin, and it is simpler than adding suffixes. Shadowing compiles with at most a warning, and the argument order in `runHomeOutcome` stays the same.

This belongs to a wider naming cleanup. Lambda parameters elsewhere are being renamed from `shell` to `stages`/`handover`, and the local `package0` to `archive`, so this file should follow the same style. Nothing about the logic changes. The early returns still fire on a null serial, log or backend. No new test is needed beyond the existing suite still passing, though a check that `runHomeOutcome` still receives the log and backend in the right positions would be cheap insurance.